When a download fails partway, for example because the URL is bad, the server errors, or the stream breaks mid-copy, the downloader throws without releasing what it opened. The output file stays open and the HTTP connection is never disconnected. The file handle and the connection should be released on every exit path, including failures, so repeated failed downloads do not leak resources.

Right now the download method opens a FileOutputStream on the target first, then builds the URL, opens an HttpURLConnection, connects, and copies the input stream into the file in chunks of up to 1 MiB. Only after the loop finishes does it close fos, and it never closes the input stream or calls disconnect on the connection. Any exception from new URL, connect, getInputStream, read or write skips the close, so the file descriptor is held until finalization and the connection is never explicitly disconnected.

I'll keep the file being opened before the network work, because the existing comment says a failed download still leaves the target emptied. Everything after that goes into a try, with a finally that disconnects the connection when it is non-null and closes fos. The connection variable is declared null before the try because new URL or openConnection can throw before it is assigned. I could restructure with try-with-resources, but HttpURLConnection is not AutoCloseable and I'd rather not reorder the truncation. The input stream will be closed only on success, so I'm adding that close after the loop. A test should make the connection fail and check that the file ends up closed and truncated, with disconnect called when a connection exists.